The RSSI display code in the tag adapters has explicit casts that do nothing, such as casting an int to double right before dividing by 100.0. They make the code noisier without changing behaviour. Remove them so the arithmetic reads plainly and the displayed values stay exactly as they are.

In TagRSSIAdapter, peakRSSIInDbm100 is an int. Both the dBm label and calculateRSSIInPercentage cast it to double before dividing by 100.0. Java already promotes the int operand to double when the other operand is the double literal 100.0, so the cast adds nothing. The result is a floating-point division either way, and "%.2f" formats the same value. The same pattern shows up in TagListAdapter's getRSSIDisplayStr. In its getItemId, an int hashCode is cast to long, which the return type widens anyway. I'm dropping all of these casts rather than adding more, since the code is correct without them.

The one edge to watch is keeping the literal as 100.0. If it became 100, the division would silently turn into integer division and truncate, for example -6450 would become -64 instead of -64.5. The Tag.INVALID check compares the raw int, and that stays as it is. A test should pin down outputs like "-64.50 dBm", a percentage of 50 for -6400, and the "N/A" string for INVALID.